The adapters and activities still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Since findViewById became generic with API 26, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings throughout the project. We want the casts gone everywhere, starting with TaskEvaluatePersonExpandAdapter's group and child view holders, so the code reads cleanly and lint output shows real issues. Behavior must not change.

In TaskEvaluatePersonExpandAdapter, getGroupView inflates item_expand_group_task_form and fills GroupViewHolder's groupTv and arrImg. getChildView inflates item_task_form_f and fills seven ChildViewHolder fields: orderTv, titleTv, statusLayout, statusImg, status, statusTimeLayout and statusTime. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. With the generic signature, findViewById infers T from the assignment target, so the declared field type already supplies the cast and these explicit ones are noise.

I am only dropping the cast expressions. I am not moving to view binding or a helper method. This is a mechanical lint cleanup, and the same pattern appears in TaskFormStatisticsAdapter, WorkProgressLowExpandAdapter, WorkProgressExpandChildAdapter, AttendanceRulesExpandAdapter and MeetingDetailActivity. Doing it uniformly keeps the change reviewable. TaskFormStatisticsAdapter already assigns statusView without a cast, which shows the inferred form works here. One edge case is field types: inference only works if each holder field is declared with the concrete view type. If a field were declared as plain View, the code would still compile but the typing would silently weaken, so I should check the declarations. A runtime mismatch between the layout and the field still throws ClassCastException, just as before. The compile SDK must be 26 or higher for the generic signature. That is probably already true, but I should confirm it.

No logic changes, so a test only needs to confirm that the adapters still inflate and bind. For example, call getGroupView and getChildView with a null convertView and check that the holder fields are non-null and have the right types.